In the follow list screen, triggering "load more" before the first page has loaded successfully crashes the app, because nothing exists yet to take the page number from. Add-more in that state should simply request the first page.

Right now loadData(isAddMore) decides the request by isAddMore alone. When it is true, it reads mSearchResultAdapter.getPage() + 1 and uses REQUEST_GET_FOLLOW_RESULT_LIST_ADD_MORE. Otherwise it keeps requestCode REQUEST_GET_FOLLOW_RESULT_LIST and currentPage 1. The doc comment assumes a first-page success always creates the adapter before add-more can run. But if that first request fails or hasn't returned, the adapter is still null and add-more throws a NullPointerException. Guarding inside loadData covers every caller, unlike guarding each place that triggers add-more. When the adapter is null, add-more falls into the else branch and behaves like a first-page load. Whatever that branch sets for a fresh load probably needs a look so it doesn't conflict with a pending load-more indicator.

The comment should now say that add-more asks for the first page until the adapter exists. A test should trigger add-more with no adapter and check that there is no crash and the request asks for page 1 with REQUEST_GET_FOLLOW_RESULT_LIST. A second test should check that once the adapter exists, add-more asks for getPage() + 1 with the add-more code.